Calling the single-byte read() on an ODBC input stream that converts to Unicode fails or returns wrong data, because Unicode characters are two bytes wide. Byte-at-a-time reading should return every byte of the converted stream in order, the same as bulk reads do.

Right now read() makes a one-byte array and hands it to read(byte[]), then masks b[0] into 0..255, with -1 kept for end of stream. For convertType == CONVERT_UNICODE, the conversion works on whole two-byte characters. A buffer of length one cannot hold a complete character, so the single-byte path breaks on Unicode streams. I should still check exactly how read(byte[]) deals with an odd or too-small buffer.

My fix is to ask for two bytes when converting to Unicode. I return the first byte and keep the second in a new field, m_pendingByte, which is -1 when nothing is held. The next read() returns that byte before it fetches anything new. This is simpler than changing read(byte[]) to split characters across calls.

Edge cases: a pending byte that is 0 or 0xFF must still be returned, which works because -1 is the only sentinel and the stored value is masked to 0..255. If read(b) returns 1, nothing is stored. Other paths, such as read(byte[]), skip(), and available(), probably ignore m_pendingByte and need to be checked. A test should read a Unicode column byte by byte and compare the result with one bulk read, including a character whose second byte is 0, and should see -1 only at the true end of the stream.